The restart lambda for the bottom quantity view is hard to read and review. Its constructor parameters and the locals in `invoke` have meaningless names such as `i`, `str`, `z2` and `function1`, so a reader cannot tell which value lands in which slot of the `BottomQtyView` call without counting positions. I want the constructor parameters and locals named after what they carry for that composable (quantity, subtotal, label, loading state and so on), so the call site reads clearly. Runtime behaviour, argument order and the flag handling must stay exactly as they are.

This class is the restart lambda Compose uses to re-invoke `BottomQtyView`. The constructor takes fifteen values and stores them in fields. `invoke` casts the composer, reads the fields into locals, recomputes the changed masks and forwards everything positionally to `BottomQtyViewKt.BottomQtyView`. The only force bit is OR'd into `$$changed`. `$$changed1` goes through `updateChangedFlags` without it, and `$$default` is passed through unchanged. All of that is correct. The trouble is that nearly every parameter and local apart from `modifier`, `composer` and `data` has a positional name (`i`, `str`, `str2`, `z` through `z3`, `i2`, `i3`, `obj`, `function1`, `function0`, `i4` to `i6`), so you cannot see what the call passes in each position.

I am going to rename the constructor parameters and the locals in `invoke` to match the values `BottomQtyView` takes: `quantity`, `subtotal`, `label`, `enabled`, `loading`, `personalizeEnabled`, `minQuantity`, `maxQuantity`, `modifier`, `key`, `onQtyChange`, `onNext`. The trailing masks become `changed`, `changed1` and `defaultMask`, which matches the doc comment's "first changed mask, second changed mask, default mask". The two `invoke` parameters become `composerArg` and `changedArg`. The second computed flag becomes `updateChangedFlags1` so it pairs visibly with `$$changed1`.

The fields already carry descriptive-looking names (`$total`, `$title`, `$subtitle`, `$selected`, `$enabled`, `$expanded`, `$quantity`, `$data`, `$onTap`). Several of them do not describe what is actually stored: `$enabled` holds `loading`, `$selected` holds `enabled`, and `$quantity` holds `minQuantity`. Renaming the fields too would be the fuller cleanup. Whether anything outside this class reads them by name still needs a look, so for now I keep the fields as they are and limit the change to parameters and locals. The assignments then read as a plain mapping table from meaningful names to the existing slots. I need to watch that table closely, since the mismatched field names make it easy to swap two same-typed values. There are two ints in a row, three booleans, and two strings that are both positional.

Nothing else should change. The stored values, the order of the sixteen arguments in the `BottomQtyView` call, the `| 1` on the first mask only, and the `Unit.INSTANCE` return all stay the same. The comment about the force bit stays accurate. No other file needs touching, because the constructor signature keeps the same types in the same order and callers pass arguments positionally. Java parameter names are not part of the call contract.

Because this is purely a rename, a test should pin down that behaviour is identical. When the restart lambda is invoked, each of the fifteen captured values should reach `BottomQtyView` in the same position as before. In particular, `loading` should arrive as the fifth argument and `minQuantity` as the seventh, despite the field names. The first changed mask should gain the force bit, while the second mask and the default mask should not. A recomposition test that changes the quantity and checks that the rendered subtotal and label are unchanged would catch any accidental swap among the same-typed parameters.